The progress fragments, including the vitamin D level one, colour their title text through an opaque helper, `a_2.b`, imported from `c0`. That makes it hard to tell what the call does. The code should use the standard AndroidX way to resolve colour resources, so it reads clearly and matches the rest of the app. On screen, the title should still show in the same green.

Right now `DLevelProgressBarFragment` sets `titleText`'s colour with `a_2.b(requireContext(), R.color.Green)`. The name says nothing about what it does. From how it is called, with a context and a colour id and its result going to `setTextColor`, it is probably a colour lookup. I'll swap it for `ContextCompat.getColor` with the same context and the same `R.color.Green`. I'll also replace the `c0.a_2` import with `androidx.core.content.ContextCompat`. The arguments don't change. The click listener on the root and the percentage text are left alone.

I'm choosing `ContextCompat` over wrapping `a_2` or keeping it. The sibling fragment `SunScreenReminderFragment` is moving to `ContextCompat.getColor` and `getDrawable`, and `NavigationDrawerFragment` to `ContextCompat.getDrawable`, in the same sweep. If a caller is missed, `a_2` is still referenced and cannot be dropped. I still need to check that no other class uses `c0.a_2` before removing it. A test should pin down that the title text colour equals the resolved Green resource.